The share-post screen logs through calls named Timber.a and Timber.b, and it is unclear what level those names log at. A successful post should log "Post was successful" as a debug message. A failed post should log "Unable to post to feed" as an error, so failures stand out in logcat and in any planted trees. The same split is wanted wherever this pattern appears in the app. What the user sees must stay exactly as it is: the result code, the finish, and the network-error toast.

SharePostActivity has three share paths: game story, battle and feed. Each subscribes through ApiClient.ResponseCallback. On success it hides loadingView, logs "Post was successful" with Timber.a, calls setResult(9247) and then finish(). On error it hides loadingView, logs "Unable to post to feed" with Timber.b and shows the msg_network_error toast. The names a and b don't say which priority they log at. By the wording, the success lines are plainly meant to be debug and the failures meant to be errors. So I'll switch them to Timber.d and Timber.e, Timber's standard debug and error methods, and keep the message strings the same.

I could add a small logging helper or tag constant to wrap these calls. But the calls are already direct Timber calls, and the fix is only about level. Another layer would only spread the change without making it clearer. Timber.e also has an overload that takes the Throwable. Passing e would be nicer, but it changes what gets logged, so I'm keeping these calls message-only and leaving that for a later change. Control flow has to stay the same in all three branches: same 9247 result, same finish, same toast.

The same a/b pattern is in ShareBattleResultActivity, the sign-up activities, the group activities and several intent services. These include the geolocation, Firebase, challenge, sync and tiers services. I'll apply the same mapping in all of them so logging levels are consistent. Other callers probably still need a search. For a test, I'd plant a recording Tree. It should check that a successful response logs at DEBUG priority and that an error logs at ERROR priority. It should also check that the result code is still 9247 and the toast still shows on failure.